In the language interpretation dialog, some available interpretation languages have no detail or an empty display name, so they never appear in the list. The code still indexes the stored language IDs as if every language were shown. After such a skip, the wrong row is highlighted as current, and tapping a language can switch to a different one. The list, the highlight and the selection should always match.

The dialog fills its menu from availableLanIds. It only adds an item when getInterpreteLanDetailByIntID returns something and the display name is not empty. But selectedIndex is set to i + 1 from the raw loop index, before that check. availableLanIds stays the full array. The + 1 probably accounts for a leading entry such as "original audio" ahead of the languages. When a language is skipped, every later menu row is off by one against availableLanIds. The highlighted row is wrong, and the click handler, which probably maps position − 1 back into availableLanIds, picks the wrong language. I still need to check that handler.

I could also show a placeholder name for the missing languages. I'd rather keep hiding them and make the ID array match the visible rows. I'll collect the shown IDs in order and compute selectedIndex from the shown count, not from i. Then I'll replace availableLanIds with a trimmed copy made by Arrays.copyOf, so any other code that indexes it lines up too. Edge cases: the current language is hidden, so nothing is selected, and all languages are hidden, which gives an empty array. A test should cover a hidden language in the middle of the list, and check both the highlighted row and the ID picked on a click after it.